The icon combo box button's paint routine disposes the Graphics object that Swing hands it. After this button paints, any later painting that reuses that context, such as borders, children or other components, can fail or be lost. The button should paint without invalidating the caller's Graphics.

Right now the paint method casts the incoming Graphics straight to Graphics2D, sets colours, paints the background and the icon centred from width and height, and then calls g2.dispose(). Because g2 is the same object Swing passed in, disposing it tears down the caller's context. It also leaves any colour or other state I set on it in place. A comment even admits this. Swing owns that Graphics and expects to keep painting with it after this call returns.

The fix is to work on a copy obtained with g.create() and dispose only that copy. This is the usual Swing idiom, and it also isolates any colour or other state changes from the caller. The other option is to drop the dispose call and keep using g directly. That would still let those state changes reach whatever paints next. The existing dispose call stays as it is, so the only edits are the create() call and the misleading comment. A test should paint the button into an image's Graphics and then confirm that the original Graphics still works for further drawing.